When a user script runs, the `changes` variable it shares with the helper functions is not set up until after the script's own code has run. During the script it is undefined, and anything recorded in it is then reset to an empty string. Scripts need `changes` to start as an empty string before their code runs.

In `evaulate()` I build the script as `scriptRaw + getApiCode()`, and the code from `getApiCode()` begins with `var changes = '';` ahead of the `getValue`/`setValue` helpers. The comment only covers function declarations, which are hoisted whole. A `var` hoists only its declaration. The `= ''` assignment runs where it appears, which is after the user's code. So while the user script runs, `changes` is `undefined`, and an append to it probably produces text starting with "undefined". After the script finishes, the assignment then resets `changes` to `''`, so whatever the script recorded is lost.

I could move all of the helper code ahead of `scriptRaw`. That would leave the user script as the last code run, but it changes the layout more than I need. The smaller fix is to put `var changes = '';` in front of `scriptRaw` in `evaulate()` and take it out of `getApiCode()`, so it is declared only once. The functions stay after the script and still hoist. I still need to check whether `getApiCode()` is used anywhere else that expects the declaration. A test should check that `changes` is an empty string when the script starts, and that a value the script appends to it is still there at the end of `evaulate()`.